When the family being used is gone and another family becomes current after the family list is fetched again, that family's scenes, timers and linkages can stay loaded. Rooms are already reset in that case. Scenes, timers and linkages should be dropped the same way, whichever screen triggers the fetch.

Right now the clearing lives only in HomeFragment's getFamily callback. It saves FamilyManager.getCurrentFamily() before resolveGetFamilyResult runs, then calls clearFamilyData() if the id changed. Any other path that resolves the family list probably skips this, so scene, timer and linkage data from the vanished family stays current. The check also does nothing when no family was shown before. FamilyManager already has the right spot. When id != lastId it calls RoomManager.clearCurrentRoom(), meaning the last family is gone or none was used yet. Clearing the family data there covers every caller with one rule. So I drop the snapshot and comparison from HomeFragment, and the Family import with them.

For this to work, FamilyManager has to call HomeFragment.clearFamilyData() without a fragment instance. That method probably needs to be static and must not touch views, and I still need to check that. I also want to confirm that lastId means what the comment says. A test should check that clearing happens when the last family is missing from the result, and that nothing is cleared when the same family stays current.